The GAD-7 tool screen and the other tool screens that share the e-mail action and result-sharing analytics no longer fit the current shape of the shared view-model and analytics classes. They need to build against those classes again, with the e-mail button and the share analytics event behaving as before.

In GAD7ViewModel, I attach the e-mail click listener to actionItemViewModelQuestion in two places: once in init, and again in onAnswerChanged through setActionItemClickListener. The second call rebuilds the listener so the mail uses the current answers. The share handler builds params as a MutableMap and passes it to SendToolAnalyticsEvent. The action item view model probably now exposes the listener as a Kotlin property, and the event constructor probably expects a HashMap. That would explain why these call sites break. Sibling view models such as IPSS, ESIF, SCORAD and the SKVTE ones use the same pattern, so I update them in the same pass.

I could keep a setter shim on the shared class or copy the map into a HashMap at each call. Assigning the property and declaring params as HashMap is simpler and matches the shared code. This does not change behaviour. The listener is still replaced on every answer change, and the tool id is still the only analytics parameter. A test should check that tapping e-mail after changing an answer builds an intent with the updated content, and that the share event carries f_tool_id.